When a batch or single report upload succeeds, the server returns a `ReportConfig` that the reporter passes to the manager's general config-update path. These responses should only refresh the locally cached report config, which later threshold checks read. Other ways of updating config should keep their current behaviour.

Today `PrivateReporter` casts the successful response body to `ApiResponse<ReportConfig?>` on both paths, the batch report and `singleReport`. It then hands `apiResponse.data` to `reportConfigManager.updateReportConfig`. On the batch path it also calls `logLastReportTime()`. I think the manager is being split so that refreshing the cached config is separate from whatever broader update the old method did. The reporters only need the cache refresh. I'd rather call a method named for that than change what `updateReportConfig` does in place, because other callers may still rely on its full behaviour. I still need to check those callers in the manager and elsewhere.

`data` is nullable, so the cache method must handle a null config, probably by leaving the existing cache as it is rather than wiping it. The failure branches, which log and convert through `ApiError.convert`, stay as they are. A test should check that a successful batch response and a successful single response each update the cached config that the threshold checks read. It should also check that a null `data` doesn't clear the cache, and that a failed response doesn't touch it.